Callers that want a placement's pending fill can only get it from PlacementsHandler as a plain value. They need it in the same future form that a placement request returns, so the cached fill can be handled like a request result. Audit caching also breaks now that AdRequestInfo exposes fill as a property.

PlacementsHandler keeps fills in auditResults, keyed by the pair of ad type and placement index. cacheAuditResult stores a result only when it has a fill. It still calls hasFill() as a method, but AdRequestInfo is being reworked and hasFill becomes a property, so that call has to change to a property read. The only way to read the cache is getAuditResultImmediately, which returns the bare AdRequestInfo or null. Request code works with SettableFuture<AdRequestInfo>, so anyone using the cache has to wrap the value by hand.

I'll add a getter that takes placementId and adType and returns null when there is no entry. When there is one, it returns a freshly created SettableFuture that is already set to the cached result. Note that the argument order is the reverse of getAuditResultImmediately's. A new future on each call means callers never share one future. Tests should check that a missing entry gives null and that a cached fill comes back as an already-completed future.